The spotman menu's body is written twice. SpotManMenuContent draws the loading indicator, the row list and the "syncing" card by hand, while SpotManMenuContentLambda, the body the menu already has for the same screen state, stays out of the build. The two can drift apart, and today's screen does not use the real body at all. The menu should be drawn by SpotManMenuContentLambda over the screen's state, so loading, list and syncing look as that body defines them, with the hand-made syncing card gone. A test should show the real body lists one item per row.

Right now SpotManMenuContent puts a full-size Box on screen and decides inside it: MenuProgressIndicator while state.isLoading, MenuList over state.data once rows exist, and a private SyncingCard while state.isSyncing. SyncingCard is my own card: a shadowed, rounded Column whose background and text colours come from AppServices.contrastModeHelper(), with a themed CircularProgressIndicator and the "sync.syncing" string. The file's header comment says SpotManMenuContentLambda draws the same three states but is left out of the build until the compose names it calls are bridged. So the screen runs a copy, not the body it is meant to run.

The fix is to make SpotManMenuContent hand its arguments to SpotManMenuContentLambda and let it draw. That body takes the fragment, the scope, the list state and a State of the screen state, and it returns something I call with currentComposer and a changed mask of 0. I wrap the incoming state in rememberUpdatedState, so one State object survives recomposition and always holds the newest ScreenState. Passing a freshly built State every time would also work, but rememberUpdatedState keeps identity stable for whatever the body remembers. A mask of 0 tells the body nothing about which arguments changed, which probably only costs it some skipping, not correctness.

I could instead keep my hand-written branches and just check them against the real body. I prefer not to, because then two definitions of the syncing card and of the loading layout stay alive. The body already calls MenuProgressIndicator and MenuList through the fragment, so those two stay here, and SyncingCard, which nothing else should call, goes. With it go the imports it alone needed: background, RoundedCornerShape, shadow, ContrastModeColor and AppServices. I will update the header comment to say the body draws over the screen state and that the indicator, list and rows it calls are written here.

Most of the work is outside this file. The body calls names whose meaning is unclear on their face, so I need a new bridge file in package o. It maps the composer's changed, rememberedValue and updateRememberedValue calls and the empty slot. It also maps the State and ScreenState types with their isLoading, data and isSyncing, the LazyListState type, and rememberBoxMeasurePolicy. The card needs shadow, RoundedCornerShape and the default shadow colour. The existing script bridge needs Alignment.Center, fillMaxSize and Color.Black. I rename its NodeSetters object to ScriptNodeSetters, probably so the new file can own its own node setters without a clash; anything referring to the old name still needs a look.

Edge cases are the state combinations. While loading there are usually no rows, so only the indicator should show. Once data arrives, the list draws. A sync can run over a list that is already on screen, so the card must lay over it rather than replace it. Since I no longer decide these myself, I rely on the body reading the State freshly on each recomposition, which rememberUpdatedState gives it.

The test should go through SpotManMenuContent itself, not MenuList. It should use a real coroutine scope from rememberCoroutineScope, a remembered LazyListState and ScreenState(data = rows) with a header row and an entry row. Then it should check that the list composes one item per row. That pins the body's "data present" branch and the bridged names it touches. The fragment still cannot start under Robolectric, because CoreFragment.onCreate decodes hidden strings, so I construct it without starting it.